The midlet's names mislead readers. The `Display` field is called `canvasHelper`, and `onGameEvent` calls its arguments `winGame` and `lastScore`. Those arguments actually say whether a save exists and which save slot to use. The `setCurrent` calls also carry casts that add only noise. Clearer names would make the save/load flow easier to follow, with no change in behaviour.

At present `MyMidlet` keeps `Display.getDisplay(this)` in a public field named `canvasHelper`. That name hides the fact that it is the platform display. `onGameEvent(boolean winGame, int lastScore)` builds a `MainScene` from those two values, and the names suggest an end-of-game result. The abstract declaration in `GameMidlet` uses yet other names, `enabled` and `code`. What the values represent is a has-save flag and a save slot, so I am renaming them to `hasSave` and `saveSlot` in `MyMidlet`, `GameMidlet` and the `MainScene` constructor. That keeps the meaning consistent along the whole path to `GameScreen`. I am doing similar parameter renames elsewhere, such as in `BossMonster`, `TownMap` and `MonsterSpawner`, and `resetPage` becomes `endDialogue` in `DialogPanel`. I am touching only names, not logic.

I am renaming the field to `display` and dropping the `(Displayable)` casts in `onStateEvent` and `onReset`, along with the unused import. That only compiles if the declared types of `canvas` and `stage` are already `Displayable` subtypes, which I still need to confirm in `GameMidlet`. `canvasHelper` is public, so I also have to check other code for references to it. The order of calls is unchanged: the menu path still nulls `stage`, sets the menu current and starts it, and `onReset` still expects `stage` to be non-null. A test should confirm that `onGameEvent` passes its flag and slot through to `MainScene` unchanged, and that switching between the menu and the stage behaves as before.